In ChapterScoreHelper.loadCachedChapterInfo, the local variable holding the resolved cache file path is named humanExp. That name says nothing about what the variable holds and makes the lookup harder to follow. Rename it so the code reads clearly and stays easy to match against fetchChapterCharge, which writes the same cache file. Behaviour must not change.

loadCachedChapterInfo builds "/temp/<buildCacheKey>.dat" through StringUtil.format and StorageUtil.getAbsolutePath. It keeps the result in humanExp, which is used twice. First it backs the File for the exists() check, where a missing file returns null. Then it is passed to the HttpCacheHelper builder's setFilePath for a synchronous cache read. The name hides the one fact that matters here: this is the path that must match what fetchChapterCharge caches into. I rename it to cachePath and update both uses. I leave the path format and buildCacheKey as they are so the two sides still agree. The same naming cleanup is under way in StringUtils and TextConverter.

This is a rename only. I am leaving the rest of the method alone, including the duplicated ResponseObject == null check in the validity condition. A test should pin down that a cached Response9085 with StatusCode 10000 and a non-empty ResponseObject is still found. It should also check that a missing cache file still returns null.